When a repeater row is locked with setRowEditable(row, false), isEditable(row, column) still reports its cells as editable, even though the row shows read-only. Server code that asks isEditable gets the wrong answer. It should report false for the locked row's cells, while other rows stay unaffected.

Panel.isEditable first looks in the cell editable map under the key of row index, underscore, and the processed column id. If it finds nothing there, it falls back to the DataCell's own isEditable. A lock set with setRowEditable probably lives only in the row editable map, keyed by the row index as a string. So a locked row's cells are read-only in the page, yet isEditable still reports them as editable.

I'll keep the cell map first, since a per-cell setting is more specific and should override the row. Only when that lookup gives null do I consult the row editable map, keyed by String.valueOf(pRowIndex). Rows with no entry in either map fall through to the cell as before. The test fills two rows, locks row 1 in the onLoad probe and checks two things. First, row 1's input renders read-only. Second, isEditable gives false for row 1 and true for row 0.